Across the account screens, the orders, employers and register fragments, view lookups still cast the result of findViewById to the target type. Since the generic findViewById returns the requested type, these casts are redundant. They add noise and produce lint warnings. Remove them so the code reads cleanly and stays consistent across the fragments, with no change in behavior.

In OrdersFragment, onCreateView inflates the orders layout and looks up the CustomRecyclerView by R.id.list and the LoadingView by R.id.orders_loading. Later, the header code looks up the ProgressBar menu_header_logo_loading and the ImageView menu_header_logo. Each lookup wraps findViewById in an explicit cast. With a generic findViewById, which I'm probably already compiling against given how the sibling fragments read, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant.

The fix is to drop the casts and keep everything else as it is. The fields and locals already carry the concrete types, so inference resolves to the same classes. A mismatch between a layout and its declared type would still fail with a ClassCastException at the assignment, just as it does now. I considered switching to view binding, but that would touch layouts and lifecycle handling, which is out of scope for a cleanup. I'll make the same edit in EmployersFragment (the list, loading view and row header views) and in RegisterFragment (the button, the fields and the terms tick) to keep things consistent. There is no new behavior to test. A successful build and a quick smoke pass over these screens are enough to confirm that views still bind.